In the Tata channel list, scrolling down to load more videos ignores the chosen category. Later pages come from every category, so a filtered list fills with unrelated videos. Loading more should keep the category filter the user picked, the way search text is already kept.

Right now the endless-scroll listener's onLoadMore calls callAPI with offset 10 * currentPage, a hard-coded 0 for the category, and an empty string. The comment admits the category is dropped, and says search text survives only because callAPI reads the search box first. The first filtered page is correct, but each later page asks for category 0, which probably means "all". I would rather read the category the same way the search text is read, live from its field, than keep a second copy of the selection in a field. So I pass getCategoryIdFromName(utils.getEditText(autoCompleteCategory)) and update the comment.

One edge case needs a look. If the box is empty or holds text that matches no category, getCategoryIdFromName must fall back to a neutral value such as 0, or paging breaks. I still need to confirm that the filter button goes through the same helper, so that both paths agree. For tests, ChannelTest should check that after the list settles from its automatic next-page load, the adapter still holds exactly the 4 filtered rows and has not grown with videos from other categories.